Activities opened in one Robolectric test stay alive after that test ends. An image that is still loading can then lay out a screen from the earlier test while the next test is setting up, so tests disturb each other. Each test should close the screens it opens.

UserHomeActivityTest opens UserHomeActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity's binding. Nothing ever pauses, stops or destroys that controller. Other tests, such as MyHomeActivityTest, NotifyListActivityTest and FollowFansListTest, open their screens the same way. Any image request still on its way when a test ends can therefore lay out that old activity during the next test's set-up. I could add an @After method to every test class, but each one would have to keep hold of its controller. A shared rule is simpler: it records every controller it builds and tears each one down after the test.

The rule has to leave each test's call shape unchanged. start takes the class and an optional Intent and returns the activity, so open(userId) still returns the binding, built from the Intent that startedBy gives. Since nothing else in the file uses the Robolectric import, it can go. ServerRule stays as it is, and ScreenRule becomes a second rule beside it.